Several activities still cast the results of findViewById to Button, ImageView, TextView and similar types, even though the lookup is now generic and infers the type. The casts add noise and trigger redundant-cast warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In StayDetailsActivity, the status header looks up its icon with an explicit ImageView cast on headerView.findViewById(R.id.icon). The close button is fetched the same way with a Button cast on titleView.findViewById(R.id.btnClose). Since findViewById has a generic return type, the target variable's declared type is enough to fix the type, so both casts are redundant. Dropping them does not change runtime behaviour. A mismatched layout still fails at the assignment, and the null checks on imageView and button that follow still guard against a missing view.

I am applying the same cleanup in SplashActivity and PermitActivateActivity so the codebase stays consistent, rather than leaving mixed styles or adding warning suppressions. I leave the declared variable types explicit instead of switching to var, which keeps each view's intended type visible. No new test is needed beyond confirming the project compiles and these screens still inflate and wire their click listeners as before.